EventData's writeToParcel still uses the old SafeParcelWriter entry points: begin and end around the object, and string, parcelable and bundle writers that take no null-handling argument. Other Parcelable classes are moving to the clearer object-header names, and the writers now take an explicit choice about writing null. EventData should match so the codebase uses one consistent writer API.

Today EventData opens its object with SafeParcelWriter.begin and closes it with end, and writes fields 1 through 8 in order. Its string, parcelable and bundle writers carry no indication of what happens when a value is null. The writer API is being renamed to beginObjectHeader and finishObjectHeader, and the reference-type writers gain a trailing boolean. AdRequestParcel, TaggedBinder and OverlayInfo are being moved over the same way, so EventData has to follow or it will no longer compile against the updated writer.

I pass false for every nullable field (the strings, taggedAt3, bundleAt4), the same as the other classes. I take false to mean a null field is left out rather than written as a null marker. That matches what the reader side in ParcelCreator expects, where a missing id keeps its default. The long at field 2 stays as it is, because the primitive writers keep their signature. Field ids and their order do not change. A round-trip test should pin this down: it should check that a fully populated EventData and one with null strings or bundle both come back through the creator with the same values.